Each pixel-computing layer, such as the averaging and density ones, repeats the same steps: draw the drawing through a hit-counting graphics, walk every pixel, skip pixels no shape covers, and fill the image. This duplication invites drift between layers. Layers should only say how a covered pixel's color is worked out. Uncovered pixels should stay empty and what appears on screen should not change.

Today AveragingSwingLayer.prepare builds a PixelGraphics whose hit override sums red, green, blue and alpha per pixel. It calls drawing.draw, allocates an int array the size of graphics.hits, divides each sum by the hit count where hits is above zero, and hands the array to setPixels. DensitySwingLayer repeats the same loop, only mapping the count through the palette. The shared part, meaning draw, loop, skip zero, and build the image, belongs in BufferedSwingLayer. I'm replacing setPixels with a rasterise method that takes the graphics. The one varying step becomes an abstract colorOf(pixel, hits) on PixelGraphics, which is only called for covered pixels, so the division by hits can't hit zero. With that, hits can become private, and width and height come from the graphics rather than being passed separately.

The averaging layer then keeps its hit override, still filling the sums arrays the anonymous class captures, and adds colorOf with the same integer division as before. Since PixelGraphics turns abstract, every other subclass or direct construction must now supply colorOf. The density layer is handled, but other callers still need a look. A test should check that the averaged ARGB for overlapping rectangles matches the old output and that uncovered pixels stay zero.